The settings tests log in as Dan and then rewrite that account: they set a stale first name in the local store, rename him, replace his bio and upload new profile photos. Dan is probably a shared account that other tests also read, so these edits can leak into their expectations and results may depend on the order tests run in. The settings tests should run against an account that other tests do not rely on, so that their writes stay contained. Every expectation about the user's name, stored record and drawer header must follow the account actually in use.

The settings test class is pinned to Dan in three places. The `stored()` helper reads user 104 from `UserDao`. The `settings()` helper defaults to `login("dan@example.com")`. `settingsRowsOpenEachScreenAndRefreshStoredUser` also logs in as Dan on its own. The tests then make real changes to that identity. They overwrite `fname` with "Stale" locally, save a new first name and "Camera bio" through `SettingProfileActivity`, and push photos to the server. Afterwards they check `remote(home)`, `stored().userImage` and the drawer header text "Daniel Evans".

If Dan is probably also used by other tests, then after this class runs he carries a changed name, bio and image. That makes the suite depend on test order. The cleaner fix is to move these tests to an account they own. I could reset Dan after each test instead, but that means restoring server-side state such as the uploaded image, which is harder and easy to get wrong. Switching accounts keeps the tests as they are and only changes who they act on. I plan to use Frank, id 106, with email frank@example.com and surname Gale. I still need to check that the fixtures really define him with those values and that no other test depends on his profile.

Everything that names the user has to move together. The id in `stored()` must match the account `login` signs into. Otherwise `stored()` reads a different row than the one the profile screen updates, and the "Stale" refresh check and the `userImage` comparison become meaningless. Both login calls change to Frank's email. The typed first name becomes "Franklin", so the `assertEquals` on `fname` and `bio` expects "Franklin". The drawer header wait becomes "Franklin Gale", because the header shows the first name plus the unchanged surname. The doc comment on `settings()` should name Frank too.

The tests should keep checking what they check now, only for the new account. The stale local name must be replaced by the server value when settings opens. The saved first name and bio must come back from get_user_details. The uploaded bytes must be readable at `userImage`, the stored record must match it, and the drawer header must update. Because `waitFor` would simply time out on a wrong surname, the fixture's surname for Frank needs checking before I rely on "Gale".